MediaItemInfo stores station data in fields named scale, size and offset, which say nothing about what they hold for radio stations. The fields should read as the radio concepts they carry. The class should also record the radio's audio source number while a station is current.

Today MediaItemInfo takes name, secondaryName, position, enabled, offset, size and scale. Position and enabled go into index and flagged, the two ints go into offset and size, and the int scale is widened into a float field. For radio stations these values are really frequency, genre and signal strength. The generic names hide that, so callers such as RadioManager and the preset code are hard to follow. I am renaming the fields and constructor parameters to frequency, genre and signalStrength but keeping the same order and types, so existing call sites still compile and pass values in the same slots. I am also adjusting the doc comment, since signalStrength is still widened from int to float.

I am also adding a public int source field for the audio source number while the station is current. The constructor does not set it, so it defaults to 0 until something assigns it. Anything that reads the old public fields by name needs updating, and other files probably do. A test should check that constructor arguments land in frequency, genre and signalStrength in that order, that signalStrength is the widened int, and that source starts at 0.